The older address screen test builds its own address rows inline, and those rows leave out the province, city, district and regionId fields that the address job tests include. Address fixtures should be built the same way across the mine tests, so every screen test sees complete, consistent rows.

Right now deleteOneNotTheDefault in OlderAddressScreensTest loops over three id/default pairs. Each pass builds a JsonObject by hand and adds it to the server's addresses table. Its rows carry provinceId, cityId and addressline but no province, city, district or regionId. AddressJobsTest has a private seed(id, name, isDefault) that builds a fuller row, described as what address.add would keep. So the two test classes disagree on what an address looks like, and a list screen that reads the missing names would render differently depending on which test seeded it.

Both classes extend MineTestBase, so I'll move seed there as a protected method and drop the private copy from AddressJobsTest. MineTestBase then needs the JsonObject import. The screen test can call seed three times with name 张三 and the same defaults, "0", "1", "0". The ids stay 1 to 3, user 10001 and the phone number are unchanged, and the test should still pin that three rows appear in address_list_view and that deleting the third leaves the second as the default.